The item list window no longer lines up with the shared UI layer it builds on. The base window, the popup helper, the list hit information and the chat callback type have been renamed. This window still overrides and calls them by their old names, so it fails to build, and its drawing, hide handling and action hooks would not be picked up. Bring it in line with the current names while keeping its behaviour the same. That covers drawing, tab and scroll reset on hide, the row popup menu, filtering and opening a chat for a selected item.

Today `ItemListWindow` overrides `render(Canvas2)` and `dispose()` and implements `onAction(int, Object, Callback2)`, all marked `@Override`. The shared window API now uses `draw`, `onHide`, and an `onAction` whose third parameter is a `GameUiRenderer`. The old methods therefore stop overriding anything, and `@Override` makes that a compile error. The click handler reads `info.parentInfo.selectedIndex` in both branches and opens its menu through `GameUiRenderer.createMenuPopup`. The chat path builds a `Callback` for `onPlayerJoined`. Those names changed too, to `hitItem`, `createResourcePopup` and `ChatBox`. `PlaylistScreen` is getting the same treatment, with `render` becoming `draw`, the new `onAction` signature, and `Callback` becoming `ChatBox`.

I'm doing a pure rename pass and not adding compatibility shims or forwarding methods in the base class. Shims would keep two names alive for the same hook and hide overrides that silently stop being called. Renaming every call site keeps one source of truth. Nothing else in the bodies changes. The frame is still drawn with `UiText.itemListTitle`, and hiding still clears `tabBar` and calls `listLayout.animateScroll()`. The popup still passes the selected row as the `ResourceEntry`'s first argument, which `onAction` later uses to index `visibleItems` by `type`. The chat callback is still built with mode 6. The `selected >= 0` guards stay as they are, so a click that hits no row still does nothing, and `savedSelection` is still stored only for a valid row.

Other subclasses of the base window probably need the same renames, so I'll grep for any remaining overrides of `render`, `dispose` or the old `onAction` signature. Tests should check that drawing reaches this window's frame and tab bar, and that hiding resets the tab bar and scroll. They should also check that clicking a valid row opens a popup whose entry carries that row index. Finally, the chat action should call `onPlayerJoined` with that row's item name.